Coroutine bodies such as SaveFeedbackCoroutine check for an earlier failure at the start of invokeSuspend through an unclear helper, L6.Q4_2.c. Readers cannot tell what that call does. The check should use the standard Kotlin result-failure call so its purpose is plain, and behaviour should stay the same.

Today SaveFeedbackCoroutine.invokeSuspend starts by passing the incoming result object to Q4_2.c, imported from L6. Only after that does it cast this.database to ZennonixDB and call insertFeedback. The name says nothing, but the placement suggests a rethrow of a prior failure before any work runs. The same call opens many other invokeSuspend bodies: feedback inserts and updates, exports, logo loading, and settings toggles. The standard library already has ResultKt.throwOnFailure for exactly this, so I use it instead of writing or documenting a new wrapper.

Here that means dropping the L6.Q4_2 import, importing kotlin.ResultKt, and swapping the single call. Insertion, deletion and the returned value stay as they are. The other coroutines get the same swap. A test should confirm two things. A failure result passed to invokeSuspend throws before insertFeedback runs. A normal value lets insert and delete proceed as before. Whether L6.Q4_2 then has callers left still needs checking.